The record fragment (FragmentRecordYxs) is hard to read because of misleading or misspelled local names. The JSON string taken from the "lists" key is held in a variable called infoFlag. Popup content views are named contunt. The item-click callback uses arg0/arg1. The warning popup passes a bare -2 as its height and needs a comment to explain it. Please tidy these names and the literal so the code says what it means. This is part of a wider naming cleanup across the fragments. Nothing users see or rely on should behave differently.

In the paging callback, when strOrder is "true", the fragment reads jsonObject.getString("lists") into a local called infoFlag. It then hands that string to JsonUtil.fromJsonListYXSRecord. The name suggests a flag, but the value is the serialized record list. Renaming it to lists matches the key it comes from. Only that one use follows in the same block, so nothing else needs touching. The page-appending logic and its comment stay as they are.

showWarm and loadCategory each inflate a LinearLayout into a local named contunt, which is a misspelling of content. Each method then uses that view for findViewById, for the PopupWindow constructor and for the PopupWindowUtil call (setConfig in showWarm, setConfigRecord in loadCategory). The locals are method-scoped, so renaming them to content changes no behavior. I have to update every use inside each method, or the file will not compile.

In showWarm the popup height is the literal -2, and a comment explains that it means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT is already used one argument earlier through MATCH_PARENT's class, so writing the constant is clearer and needs no new import. Its value is -2, so the popup still spans the full width and is only as tall as its content. The comment can shrink to just that intent. I could leave the literal and keep the comment, but the constant documents itself and matches the other fragment, which already uses the named constants for its PopupWindow.

The onItemClick override in loadCategory names its parameters arg0 and arg1. I will rename them to the conventional parent and view. Before doing that, I need to check the listener body for any reference to arg0 or arg1. The body shown uses lv, position and similar names, but I will confirm nothing further down still uses the old names. I also need to confirm that view does not shadow an outer local that the body relies on. loadCategory's view-like locals are content and listView, neither of them named view, so that looks fine, but it still deserves a look.

This matches the companion renames elsewhere: _iv becomes _tv_code, view3 becomes parentView, list2 and adapter2 become dayList and dayAdapter, and floorName becomes floor. There is no behavior to test beyond the build. It is worth a quick manual check that the warning popup still appears full-width with its content height, and that picking a category still works. If a UI test exists, it should assert that the popup's height is WRAP_CONTENT and that selecting a category item makes lv visible.